The popups no longer build against the newer version of the BasePopupWindow library. It dropped the old content-view hook, the default scale-animation helpers and setAllowDismissWhenTouchOutside. ConfirmAwardPopup and the other confirm and input popups need porting so they compile again and still show and dismiss with a centred scale.

ConfirmAwardPopup now overrides onCreateContentView to return createPopupById(R.layout.pop_confirm_award). Its show and dismiss animations come from getDefaultScaleAnimation() and getDefaultScaleAnimation(false). The upgraded razerdp library expects the layout to be set in the constructor through setContentView. The constructor calls findViewById after super(context), so setContentView has to come first, before any lookup or click binding. For the animations I'm using the library's AnimationHelper with a CENTER ScaleConfig, calling toShow and toDismiss. That stays closest to the old default scale. Writing our own ScaleAnimation would mean guessing durations and pivots.

The same port applies to TitleConfirmPopup, TitleConfirmPopup2, GiftInputPopup and SelectStringPopup. Where setAllowDismissWhenTouchOutside is used, it becomes setOutSideDismiss with the same boolean. Other popups in the project probably need the same treatment, so I still need to search for createPopupById. There is no unit test here. A manual check should confirm each popup inflates its layout, its buttons respond, and it scales in and out from the centre.